The TimeHelperTest results depend on the default time zone of the machine running them. Date and time checks can pass on one developer's box and fail on another's or on a build server in a different zone. The tests should give the same results everywhere and should not leave the JVM's time zone changed for other tests.

Right now setUp only creates a fresh Date, and tearDown just nulls it. Nothing fixes the time zone, so anything in the tests that formats or breaks down dates through the default TimeZone sees whatever zone the host JVM has. That is probably why expectations written in one zone break elsewhere. The comment in setUp calls the date "epoch zero", yet the code uses new Date(), which is the current instant. I'll leave that alone here because it is not about the zone.

I want to pin the default zone to a single named zone, America/Chicago, inside setUp rather than rewrite each assertion to be zone-neutral. Pinning is less invasive and keeps the existing expected values meaningful. A named region zone rather than a fixed offset keeps daylight-saving behaviour realistic. TimeZone.setDefault is JVM-global, so I must save the prior default in a field before overriding it and restore it in tearDown, or other test classes run afterwards could inherit Chicago. Restoring before super.tearDown keeps the order symmetric with setUp. The tests themselves need no change, and they should now pass the same way regardless of the host zone.